On the register screen, several failures leave the user with no feedback. If the anonymous token request fails, the progress dialog never closes and the screen looks frozen. If registering or logging in fails for a reason other than an HTTP error, such as no network, the dialog just closes silently. If the server's error body cannot be read or is not JSON, nothing is shown either. Every failed request should close the dialog and show a general "request failed" message, so users know to try again. A server-supplied error message should still be shown when there is one.

Today `RegisterActivity` calls `Session.getAnonymousToken` with a `TokenListener` that only has `onTokenReceived`. A failed token request never reaches the activity, so `ringProgressDialog` stays up. In `registerWithCredentials`, the failure handler dismisses the dialog, but it only shows a toast for an `HttpException`, using the "message" field of the JSON error body. Any other throwable is silent. An `IOException` or `JSONException` while reading the body only prints a stack trace. The method's doc says a failed login leaves the id and alias stored without a user token, and the user is not told about it.

The root gap is that `TokenListener` has no failure path, so I am adding an error callback to the interface rather than working around it in each screen. That makes every implementer handle it. Here the new callback dismisses the dialog and toasts `R.string.request_failed`. `LoginActivity`, `RegisterOrLoginActivity`, `FeedFragment` and the `anonymousToken` helper in `AppTestBase` all need it too. The helper can no longer pass a lambda, and it should fail the test on error. Any other implementers in the project still need a look. In the register failure handler, I am keeping the server-message toast for readable HTTP bodies. A missing "message" key still gives an empty toast. A general message now covers non-HTTP throwables and the catch for unreadable or non-JSON bodies. I am updating the comments to match, including the doc on `registerWithCredentials`. The touch-listener comment on `logRegTncTv` is wrong: because the TextView is not clickable and the listener returns false, only the down event of each tap arrives. I am correcting it while I am here.

Tests should cover five cases:
- A failed anonymous token request closes the dialog and shows the general message.
- A non-HTTP error during registration shows the general message.
- An HTTP error with a non-JSON body shows the general message.
- An HTTP error with a JSON "message" still shows that text.
- A JSON body without a "message" key still gives an empty toast.